On the route info screen's budget tab, each day's row is supposed to show its own cost entries: eat, then play, then live. Today the inner money list of each row shows nothing. When it does show something, rows can end up showing another day's entries. Every row should show its own budget items, correctly and independently.

In MyRecycleAdapter's bind, I refill the adapter-level moneyLists field with the current row's eat, play and live entries in that order, skipping null or empty groups. Then I give holder.lv_route_info_money a LinearLayoutManager. No adapter is ever attached, so the inner RecyclerView has nothing to render. Also, moneyLists is one list shared by all rows and cleared on every bind. If I attach an adapter that keeps a reference to it, every row's inner adapter would point at the same list. All rows would then show whatever the last-bound row put there.

So I do two things. I create a fresh ArrayList on each bind instead of calling clear(). Then I set a new TabFragmentPrice.MyAdapter on the inner list, passing that row's list. Reusing one list and calling notifyDataSetChanged would keep the shared-state bug. The inner adapter's constructor arguments, especially the boolean, still need a check against how TabFragmentPrice uses it. A test should bind several rows with different budgets and check that each row shows only its own entries, in eat, play, live order.